Several names in the file browser and the classes around it say the wrong thing. The handler field for a screen's options menu is called `owner`. The helper that pulls a file's extension for the accept-list check reads like a path converter. The image-file test reads like a generic path validator, and the system-property lookup reads like a string-table fetch. Anyone maintaining the upload and slideshow paths has to reverse-engineer what each call does. I want these renamed to match their actual roles across the codebase, with no change in behaviour.

In this file the handler builds its options menu into `this.owner`. That happens in the constructor for type 0 and again in `setupMenu` for kinds 1 and 2. The base handler then tests and shows that same field in `hasMenu` and `showMenu`, and `TabContainer.setOverlay` passes `overlay.owner` to `showMenuFrom`. Nothing about the field is an owner: it is a `Menu` created with id -121 and filled with string-table entries and command ids. The name misleads anyone who assumes it points back to a parent object.

The upload checks have the same problem, and they appear twice: once inside the key handling and once in the static helper that uses `app.showAlert`. Both compare the accept list against `FileConnection.toPath(path).substring(1)`. The check only makes sense if that call returns the extension with its leading dot, which `substring(1)` then strips. So I am renaming the call to `getExtension`, matching what the caller relies on. Likewise, the slideshow step that advances `currentIndex` through `fileNames` calls `Preferences.isValidPath`, but the branch it guards preloads pages to display an image. `isImageFile` states that intent. The ten `fileconn.dir.*` lookups read device system properties, not localized strings, so `TextUtil.getProperty` fits better than `getString`.

I am doing plain renames rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would simply move elsewhere. Since the field and the methods are used across several classes, every use has to change in one go, or the build breaks. Those uses include `BaseHandler` and `TabContainer`, plus the definitions in `FileConnection`, `Preferences` and `TextUtil`. I am also taking the chance to fix similar names in the other classes: `barState` to `messageBar`, `Settings.flags` to `clearFlags`, and `SOME_FLAG` to `HOME_ON_START_FLAG`, among others. None of these touches logic in this file.

The edge cases here are ones I must not disturb, not ones I am fixing. The comment in the slideshow loop notes that null slots at the tail of `fileNames` reach the check unchanged. Whatever null handling the image check has today probably just moves with the rename, and I should confirm it when renaming the definition. The same goes for what the extension helper returns for a path with no dot. The `substring(1)` caller depends on that, so it is worth a look, but the rename leaves it as it is. In the type-0 menu, item 104 is still added only when `Device.hasFileAccess()` or `rootMode == 1` holds, which is the condition `activateSelected` checks.

I also need to search the rest of the project for any remaining references to `owner` on handler subclasses. Other handlers that build menus probably assign the field too, and any missed write would leave `hasMenu` returning false for that screen.

Tests should pin behaviour, not names. A type-0 browser with no file access and `rootMode` not 1 should omit item 104 and keep the other six items in order. An upload whose extension is missing from the accept list should raise alert 148. A file over the field limit should still raise alert 147 first. The slideshow should advance only to entries the image check accepts. The `fileconn.dir.*` names and paths should load exactly as before on a device with the file connection API.